The Oxtube explore presenter no longer matches the view contract that the explore fragment implements, so the screen does not build or behave properly. Many of its view calls point at methods that do not describe what the presenter means: a progress percentage goes to a tab selector, dismissing a stop view calls an error display, and favourite feedback only refreshes state. The presenter should drive the fragment through the current contract, so that loading, following a bus, favourites feedback and stop dismissal all work. Removing a favourite stop, and failing to remove one, should show a short toast.

The presenter talks to ExploreOxtubeView mostly through small private extension wrappers such as updateTickProgress, resetProgressToFull, dismissStopView and the many hideLoadingAfter* helpers. Those wrappers call setSelectedTab, showProgress, hideMapLoading, hideLoading, setFavourite, refreshFavouriteState, showServiceDetails, onRouteCleared, showKml, hideProgress, showError and similar methods. The contract the fragment implements no longer has those methods. Several of the old calls also mean the wrong thing: a progress value goes to setSelectedTab, dismissStopView calls showError, and route loading starts with showNetworkError.

I will keep the wrappers and only change their bodies. Each one names a single intent, and keeping them leaves every call site unchanged. The progress tick and the full reset go to setLoadingProgress, the reset with 100. showLoadingProgress goes to onMapDataRefreshed. Every hideLoadingAfter* wrapper, hideLoadingAfterFleet, showInitialRouteEmpty, and the hideLoading call in showServiceDetailsFromRoute all go to hideLoadingBar. Favourite added and favourite error go to showFavouriteStopMessage and showFavouriteStopError. The empty and unavailable timetable states go to onNoBusInformation. dismissStopView goes to clearSelectedItems. The follow-state wrappers go to openJourney. showFirstVehicle uses followBus, or onFollowBusEnded when there are no services. showKmlOnView uses showLoadedKmlRoute. That method takes a nullable Kml and a nullable Status, and its camera flag defaults to false, so passing optionalKml.value and busRouteUIModel?.status works directly. showVehicleUpdates becomes showBusDetailsView, and clearVehicleMarkers becomes clearMarkersList. showLoadedStopDetails changes from three calls to clearSelectedService followed by hideLoadingBar. The old call to showMapLoading there would have left a spinner showing after the stop had loaded. The route-drawing path that starts with showNetworkError starts with clearMap instead.

Other call sites drift in the same way and need fixing too. The use case callback is onNext, not onSuccess. The stop details params use newBuilder() with setStopLabel, setSorted, setAutoRefresh and setSearchedLocation. The timetable params keep builder() but use setter-style names. The helper is reached as the SCApplication.oxfordTubeHelper property. Location comes from getCurrentLocationAsGeoCode(), and distance from LocationLiveData.distanceMeters. For the two vehicle API calls I will drop the named arguments. The parameter names probably are not visible to Kotlin there, so passing by name would not compile. The cost is that the argument order becomes the only safeguard: source, swLatitude, swLongitude, neLatitude, neLongitude, then services. I still need to check that order against the API declaration.

The favourite-stop removal messages currently go through yh.d_2.a, a helper whose purpose is unclear. I could send the message through the view, but these handlers already hold the application context, and the contract has no method for removal messages. Toast.makeText with LENGTH_SHORT is the simplest correct choice. Both handlers keep their strings, R.string.favourite_stop_removed and R.string.error_occurred_remove_favourite_route. The success path still dispatches the view change after showing the toast.

One edge case is timing. A toast must be shown on the main thread, and I assume these callbacks arrive there, but that still needs a look. On the fragment side, it now overrides onPresenterReady and calls stopFleetUpdates and onServiceSelected. I need to confirm that the presenter and its base class expose those names, or the fragment will not compile even when this file does.

Tests with a mocked view should check the following. A progress tick forwards its value to setLoadingProgress, and the reset sends 100. An empty vehicle response calls onFollowBusEnded, and a non-empty one calls followBus with the first service and the zoom flag. A successful removal shows a toast and then clearSelectedItems. Favourite success and failure reach showFavouriteStopMessage and showFavouriteStopError. Loaded stop details call clearSelectedService and hideLoadingBar, with no loading indicator shown. The vehicle-in-bounds request passes its coordinates in the correct order, and the stop details params are built with sorted and autoRefresh set to true.